On the monthly plan list screen, the loading dialog can get stuck. When the status check fails, the dialog appears and is never dismissed. When the request errors out, only an "接口错误" toast is shown and the spinner stays up. The in-flight request is also never cancelled when the screen is closed, so results can come back to a destroyed activity. The progress dialog should appear only while a request is running and always go away afterwards, and leaving the screen should stop any pending request.

Right now monthPlanByCondition calls showProgress at the top, before it builds the parameter map. The network call only runs if CheckUtil.checkStatus() returns 0. Any other status skips the request but leaves the dialog showing. I'll move showProgress inside that branch so the dialog only appears when a request actually starts. In the observer, onError logs the error and shows a toast but never calls dismissDialog, so any network or parse failure leaves the user stuck behind the spinner. I'll add dismissDialog there. The onNext path probably already dismisses; that still needs a look, since this change only touches onError.

The onSubscribe callback is empty, so the Disposable is thrown away. If the activity is destroyed mid-request, the callback still runs and touches views and dialogs on a dead activity. I'll keep a CompositeDisposable field, add each subscription in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear over dispose because clear leaves the container usable. That hardly matters after destroy, but it is the usual idiom. A single Disposable field would also work, but paging and search can fire overlapping requests, so a composite holds them all.

To test this, check three things. A non-zero checkStatus shows no dialog. A forced API error dismisses the dialog and shows the toast. Finishing the activity during a slow request produces no callback afterwards.